TableForm currently lets the same MIB definition be bound as two columns under different contexts, such as two slots. Its cache holds one value per MIB definition and row, so one column silently shows the other's data. Binding should fail loudly instead.

Today bindColumn rejects a null column name and a repeated column name, then appends to the three parallel lists. Nothing looks at whether the mibDef is already bound under a different context. The cache keys values by MibDef and row only, so two columns with the same MibDef but contexts "1" and "3" end up sharing one cached value, and one slot's data shows up in the other slot's column. Keying the cache by context as well would be a deeper rework. Refusing the second binding is a small change and matches how the method already rejects repeated names with IllegalArgumentException.

I look up the mibDef in columnMibList and, if it is found, compare the stored context with the new one. I compare them with String.valueOf so null contexts match each other without a null pointer error. A null mibDef skips the check, since such columns are never fetched. Binding the same mibDef again under the same context is still allowed. I also note the one-context rule in the javadoc. The test binds ifPhysAddress under "1" and then "3" and expects IllegalArgumentException.